In CustomCategoryUtil, the code that seeds the default room categories stores the joined list in a local variable named TPR. The name is cryptic and says nothing about its contents. It should get a clear, descriptive name so readers understand the fallback path. Behaviour must stay exactly the same.

In the else branch, the method builds a comma-joined string from CATEGORY_LIVINGROOM, CATEGORY_DININGROOM, CATEGORY_KITCHEN, CATEGORY_BEDROOM, CATEGORY_BATHROOM and CATEGORY_OTHER. It stores that string through baseApplication.setDataToDb under the "custom_category" key. It then fills customCategoryList from DEFAULT_CATEGORY_NAME_LIST. The local holding the joined string is called TPR. It is unclear what that stands for, and the upper-case form reads like a constant when it is really a throwaway local.

I'm renaming it to defaultCategories, since it holds the default set written when nothing custom is present. The variable is local and used only in the setDataToDb call, so the rename touches just these two spots. Nothing outside the method can depend on it. The string contents, the separator and the storage key all stay as they are, so persisted data is unaffected. No new test is needed. Any existing check that the fallback writes the six categories in this order should still pass unchanged.